Several classes each carry their own copy of the same do-nothing one-argument callback: a kind field and an invoke that ignores its argument and returns Unit. NodeFactory, the paywall's default feature action, is one of them. These copies should share one implementation, so the do-nothing behaviour lives in one place and cannot drift.

NodeFactory implements Function1, stores a public int kind and returns UnitValue.INSTANCE from invoke, ignoring the feature it receives. DefaultUnaryLambda, DismissHandler, ConstantLambda and AirlineChangeLambda are the same class with different names. Some of them return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, which is a sign of drift. I want one shared no-op base, NoOpCallback, and each named class extends it and passes kind through its constructor. I keep the separate names instead of replacing them with the base, so call sites that construct NodeFactory(5) don't need to change.

NodeFactory's kind was public, but in DefaultUnaryLambda it was private. The base has to expose the field in a way that still compiles wherever kind is read directly, and I still need to check whether any caller does that. I'm making the same move for the Function0 no-ops and the click actions. A test should pin down that NodeFactory is still a Function1 and that invoke returns Unit for any argument.